The code that generates new projects and rewrites their Java sources carries some awkward leftovers that make it harder to read and maintain. Loop variables have opaque names like packa, splitted and string. There is a cast that is written out twice. There is an unchecked generic cast, and there is a stray pair of parentheses around a method argument. The wanted outcome is code that reads plainly and behaves exactly as before. Every App.java in source packages must still be rewritten, and the package folder path must still be created from the app id. This keeps future changes to the generator less error-prone.

JavaHelper walks the project's package fragments. It only looks into those whose kind is IPackageFragmentRoot.K_SOURCE, and it rewrites every compilation unit named App.java. It then splits app.getId() on dots and creates nested folders under src, one per segment. The names used for these are packa, splitted and string. They make the reader work harder than needed, especially next to the comments that explain what the loops guarantee. I want packageFragment, segments and segment instead. These renames are purely local, so I only need to make sure I catch every use inside each loop body.

The AST parsing step casts the result of parser.createAST(null) through CompilationUnit.class.cast and then casts it again with (CompilationUnit). One cast is enough. I keep the plain (CompilationUnit) cast rather than the Class.cast form, because it is the idiomatic one and the behaviour is the same: a ClassCastException on mismatch. Since setKind is K_COMPILATION_UNIT, the result should be a CompilationUnit anyway. The explicit (List<SingleVariableDeclaration>) cast on method.parameters() can also go. How that assignment compiles without it depends on how parameters() is typed in the JDT version we build against, and on whether the method carries a suppression. I probably need to check that the build stays clean and does not gain a new warning. The doubled parentheses around param.getName().getIdentifier() in the null-check builder are just noise.

The surrounding code in the same effort has the same kind of cleanup. In PluginHelper, updateProjectDescriptionFile's parameter p becomes project. In StatePublisher, publishState's first parameter becomes stateId instead of publisherState, which describes the string better. Renaming a parameter in an interface does not affect implementers or callers at compile time. I should still check whether the generated templates refer to the old name in text or docs.

No behaviour is meant to change. The order of folder creation is the same. The create() call still throws if a folder already exists, which ends the run with false. The K_SOURCE filter still skips binary roots. The existing tests for project generation should be enough. They should confirm that every App.java in source packages is rewritten, that the nested folder path matches the dotted id (com.example.app becomes src/com/example/app), and that the rewritten null check still lists each parameter compared with null.